In the check-in screen of CheckMorningNightActivity, the lambdas that flag today's weekday and pick its uuid name their parameter `its`, which reads like a typo of Kotlin's implicit `it` and hides that each item is a day. Give it a clear name without changing behaviour.

The loop goes over `list`, sets `isCurrentDay = true` on any entry whose `weekday` equals `weekday`, and then takes `uuid` from the first entry with `isCurrentDay` set, falling back to an empty string. Both lambdas name their parameter `its`. That is easy to misread as `it`, or as a slip, and it says nothing about what the element is. Calling it `day` makes plain that each element is one day of the check-in week, and it matches the existing comment about marking the current day.

I could drop the name and use the implicit `it`. But the explicit name reads better next to the nearby `this@CheckMorningNightActivity` label and the other scoped receivers. Behaviour does not change: the loop still only ever sets the flag to true and never clears it, and `find` still returns the first flagged entry. This is a rename inside two lambdas, so nothing outside them changes and no new test is needed.